The consumer chat screen no longer lines up with the chat view model and the visit-extension summary it relies on. Several of the methods it calls are now exposed under different names, so the screen does not build against them. It needs to work again with unchanged behaviour. Refreshing state after recreation or a resumed-visit notification, the action and visit-finished observers, the background flag set on memory trim, and the extension-offer dialog cost should all behave as before. The cost lookup should also match the video console.

Right now `ConsumerChatActivity` calls `refreshVisitState()` when it is recreated or opened from a resumed-visit notification. It observes `getVisitAction()` and `getVisitFinished()`, and it toggles `setInBackground` from `onResume` and from `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN`. It formats the extension offer with `summary.getExtensionCost2()`. None of these match what the view model and summary expose now. The video activity reads `getExtensionCost2()` for the same dialog too and should move to `getExtensionCost()` as well, so the chat screen should use that too.

I plan to point each call site at the existing accessor: `stopVisit()`, `getProgress()`, `getBundleData()`, `setBandwidthLimited(...)` and `getExtensionCost()`. I'm not adding compatibility aliases to the view model, because aliases would leave two names for one thing. The control flow stays the same. The refresh still runs after `observeViewModel`, the flag is still cleared in `onResume` and set only when the UI is hidden, and the dialog tag check is untouched.

Some names don't obviously match their use, so I need to check them before relying on them. `stopVisit()` sits where the comment promises a refresh of visit state. I have to confirm it re-publishes current state and doesn't end the visit, or a simple rotation could end a live visit. Likewise, `setBandwidthLimited` needs a look to confirm it carries the same background meaning, and `getProgress()` must still emit the `Integer` that `onActionChanged` casts. A test should check several things. Recreation with saved state must leave the visit running and push state to observers. A trim at `TRIM_MEMORY_UI_HIDDEN` must set the flag and `onResume` must clear it. Under a US default locale, a cost of 25 must appear in the dialog as "$25.00".